The password-update flow's response handler is a class named UpdatePassActivityV2$2, which reads like an anonymous-class artifact. The name says nothing about its role and is awkward to reference from other code. Give it a descriptive, ordinary class name so the submit listener and future readers can work with it clearly.

UpdatePassSubmitListener, once invalidData is 0, builds a subscriber as new UpdatePassActivityV2$2(this.activity). It then reads the password and SMS code and sends the request. The handler class implements ObserverOnNextListener and holds the UpdatePassActivityV2 reference. Its dollar-sign name is unclear and hides what it does. I am renaming the class to UpdatePassObserver in the same package, with the constructor renamed to match. I am not touching its body. I prefer a standalone, named class to folding it back into the activity as an inner or anonymous class. That keeps the submit listener's construction call a plain constructor taking the activity, and the listener stays decoupled.

In this listener only the import and the declaration/construction change. The final local and the argument are the same as before; only the type name changes. Any other reference to the old name still needs a search across the project, since a leftover would break compilation. No behaviour should change. A test should confirm that a valid submission still builds the observer with the activity and that the request goes out as before.